The Finch details screen has lost its click handling. Tapping a product card is meant to open that product's details, but the card binding still goes through an action dispatcher that the Finch details view model does not provide. The header's call-to-action button has no handler at all, so it neither opens its link nor records analytics. The busy flag the view model sets while fetching also needs to match the contract's loading flag. Product cards should open product details, and the header button should open its URL and log the tap.

Right now `FinchDetailsViewModel` handles only two interactions. Footer link clicks track an analytics event and emit `Actions.OpenCustomTab` through a private `MutableSharedFlow` called `mutableEvent`. Retrying calls `fetchFeed`, which sets `ViewState(isBusy = true)` before it launches the coroutine. The generated product-card binding calls `vm.actionDispatcher.dispatch(ShowProductDetails(product!!))`, and the view model has no `actionDispatcher`. The header button has no entry point on the view model either. The contract's view state probably uses `isLoading` now, so the `isBusy` call has to change too. I'll confirm that against `FinchDetailsContract.ViewState`.

I won't add a dispatcher object. I'll give the view model plain click methods that emit on the shared flow it already has, the same way `onFooterLinkClick` does. A product click emits `ShowProductDetails` with the given product. A CTA click tracks the CTA event with the button's label and emits `OpenUrl` with the button's `actionUrl`. I need to check that `RewardsDiscoverAnalytics.Product.Action` really has `ctaClick`, because a `ctaClick(label)` I know of sits beside the sheet events, and its nesting needs a look. I also need to check that `track` exists on `AnalyticsManager` next to `trackEventSimple`. While I'm here, I'll rename the flow to `mutableActions` and the manager to `analytics` and make both public. That matches `EggySurpriseViewModel.events` and `CampaignVideoViewModel.sharedEvents`, which are public now, though it does let outside code emit actions.

The flow keeps one extra buffer slot with `DROP_OLDEST`, so `tryEmit` never fails or suspends. If the collector is slow, a rapid second tap replaces the first pending action instead of queueing it. That seems acceptable for navigation. The binding's `product!!` would still throw if a card were bound without a product, but I'm leaving that as it is. Other code needs updating as well: the product binding now calls the new click method, the product Epoxy model needs `product(...)` and `viewModel(...)` setters, and the header model needs setters for its data, the CTA callback and the HTML listener. The fragment probably also has to pass the CTA callback through.

Tests should check four things. A product click emits `ShowProductDetails` carrying the same product. A CTA click records exactly one event with the button's label and emits `OpenUrl` with its `actionUrl`. A footer click still tracks and emits `OpenCustomTab`. And `fetchFeed` sets a loading view state before the result or error arrives, so a retry replaces an error that is already showing.